When an account is chosen on the calendar screen, nothing happens. The account is not taken up by the calendar view, and its calendars and their events never load. The calendar screen should react to the account the way the contacts screen already loads contacts for its account.

Right now `o_2.invoke` ignores `kind`. It always casts `first` to `ContactsViewModel` and calls `load` with the `AuthSession`. That covers kind 10, the contacts load effect. If the calendar screen's account effect, kind 9, is sent through this class, the cast fails and the calendar never receives its account. I will branch on `kind`. For 9, I cast `first` to `CalendarViewModel`, set `selectedAccount` to the session, and call `refreshCalendars` with it. That should load the calendars and then probably their events. Every other kind keeps the contacts path, so kind 10 behaves exactly as before.

I still need to check that the calendar screen really creates this effect with kind 9 and passes the view model and account in that order. I also need to check that `refreshCalendars` accepts an `AuthSession`. I'll update the doc comment to describe both kinds. Tests should cover three things: kind 9 sets `selectedAccount` before the refresh runs, kind 9 triggers `refreshCalendars` with that account, and kind 10 still calls `ContactsViewModel.load`.